The menu-buttons home screen test builds its menu response by matching one long text that assumes gifts, profile and training appear together, in that order and exact format. If the fixture differs, nothing is replaced and the test quietly runs against the wrong menu state. Each entry should be adjusted on its own, and the test file should carry no unused imports.

In menuButtonsShowTheirStateAndOpenTheirSections, the response comes from menu(...) with two strings. The first spells out the gifts, profile and training entries as one block, and the second gives the edited block, with gifts inactive and training alerting. Then a chained replace turns on the messages alert. menu probably swaps the first text for the second in a base fixture. So if that fixture ever orders those keys differently or spaces them differently, the swap silently does nothing. The profile entry is also repeated unchanged, which only adds to what has to match. I'll reduce the menu(...) pair to the gifts "active" fragment only. The training alert moves into its own chained replace, matching how messages is already handled. Each edit then depends only on its own entry.

The gifts prefix has to be unique in the fixture, and that still needs a look. The test should still pin down that gifts is shown inactive and that the training and messages alerts become visible. The LigaUltrasApp import is unused here, so it goes. The MenuFragment cup-popup block only gets its indentation fixed, with no change in behaviour.